The condition evaluator keeps its reference to the running game in a public field called gameState, and its constructor parameter has the same name. Other classes that hold the same object, such as the message box, call it by a different name. Because of that, someone reading or scripting against these classes has to remember a different name for one shared object in each place. I want the evaluator to use the same name for the game reference as its neighbours. Evaluation behaviour must stay exactly as it is, so existing condition scripts keep giving the same results.

Right now ConditionEvaluator takes a Game in its constructor and stores it in the public field gameState. evaluateToken reads from that field in several places. The choice, result and money tokens return the matching fields of the game. The status[k] token casts party.elementAt(0) to Fighter and returns one stat: for indexes 0 through 4 it calls getStat with the pairs (3,0), (6,3), (7,3), (10,3) and (8,3), and any other index gives -1. MessageBox is moving from a field named owner to one named game in the same sweep. After that, gameState would be the odd one out, so I'm renaming it to game to match.

The rename is mechanical. The field declaration, the constructor parameter and the constructor assignment all become game. Every read in evaluateToken switches over too. So does the comment that says choice, result and money "read gameState", so the comment keeps matching the code. Nothing else in the class changes: not the precedence table, not the operator string "><=&|!()#", not the token prefixes, not the -1 fallback.

I could keep gameState and add a game alias, or add an accessor. Either would leave two names for one object, which is the confusion I'm trying to remove. Since these classes already expose this reference as a plain public field, renaming in place is simplest. The cost is that gameState is public, so any other class that reads or assigns evaluator.gameState directly will stop compiling. I need to search the whole project for gameState and update each use. The compiler will catch any I miss, and missing a use won't change behaviour. I should also check for any reflection or string-based lookups by that name, though in code like this that is unlikely.

For testing, I want to confirm that behaviour is unchanged after the rename. I'd build an evaluator on a Game with known choice, result and money values. Then I'd check that those three tokens evaluate to those values. I'd also check that status[0] through status[4] return the first party member's stats in the order hp, attack, defense, speed, magic, and that status[5] gives -1. A couple of compound expressions using the comparison and logical operators should return the same results as before. The project also needs to compile cleanly, which shows no caller still uses the old name.